The column layout helper that the screens call goes by an unclear name, W7Columns. This makes the UI code hard to read and search. It should go by a plain, descriptive name that every caller uses, with layout behaviour left exactly as it is.

Today the post list screen builds its rows through W7Columns.lazyColumn. It adds a "loading" item when loading, and an "empty" item when there are no items and loading has finished. Other screens use the same helper, either its column or its lazyColumn: the map renderer's popular list, the confirmation dialog, chip groups, filter lists, tag chips, checkbox rows and the bookmark editor header. The "W7" prefix says nothing about what the object does, so I'm renaming the object to Columns. I'm not wrapping or aliasing the old one, because keeping two names for the same thing would leave the confusion in place.

This is a pure rename. The arguments, item keys and lambdas stay the same at every call site. What else has to change is every remaining reference to W7Columns in the project, plus the declaration itself. After that, nothing that still uses the old name should compile. A test should confirm the post list still shows the loading and empty rows under the same conditions as before.